When both lasers are already on, pressing the laser button in a camera mode that uses the head laser gets the head laser wrong. Turning it back on sends the "off" command. The button should switch the head laser on and off correctly, whatever state the high laser is in.

In camera modes 1 and 2, the laser handler flips the low bit of `BotSettings.laserSwitch` with `^= 1`. It then sends "XL110000" only when the whole value equals 1, and otherwise sends the "off" frame. `laserSwitch` is really a bitmask: the comment and the icons show that 3 means both lasers are on and 2 means only the high laser is on. So when the high bit is set, toggling bit 0 from 2 to 3 fails the `== 1` check and sends the head-laser "off" frame, even though the state now says the head laser is on. The fix is to test only bit 0 with `(laserSwitch & 1) == 1`. I keep the XOR and leave the high bit alone.

The test should start with both lasers on, then switch to the camera tab, which is probably mode 1 or 2. It then presses the button three times. It should assert that the head-laser frames are exactly off, on, off, and that the icon ends at `bm_laser[2]`. I'm also joining a wrapped comment line about `pcBatteryLevel` into one line.